The Lenta Pay tab's state-to-view-state mapper no longer matches the models it builds. The subscription list item, the full-screen error state, the new-subscription button, the payment-accept toggle, the tab view state and the subscription status enum all use different names now, so the mapper refers to parameters and an enum value that do not exist and the module does not build. The mapper should produce exactly the same values as before, under the names the current models and Compose screens expect. The tab then compiles again and keeps its current behaviour.

Today the mapper in LentaPayTabStateToViewStateMapper builds each SubscriptionListItem with arguments such as title, content, isChangingInProgress, isActive, isMainActivated and isSubscribeAction. The Compose code that draws a subscription reads different names: DrawSubscription and DrawSubscriptions use item.isChangeMode, item.isSelected, item.isDeactivated and item.stateSubtitle. The edit-list mapper is also being moved to name, stateSubtitle, isProcessLoading, isEnabled, isSelected, isChangeMode and isDeactivated. So the list item's current fields are those names, and this mapper is the one left behind. The same mismatch probably affects FullScreenErrorViewState, NewSubscription, PaymentAcceptViewState, LentaPayTabViewState and the Status enum, where the in-progress value is now Status.InProgress and not ActivationInProgress.

The cause is not wrong logic. The mapper still calls the constructors with the old parameter names, so the code does not compile. I want a rename at the call sites and nothing more. Every expression on the right-hand side stays as it is. Only the named argument changes: isProcessLoading still comes from comparing the subscription id with changeDialog.subscriptionId together with state.isProcessLoading, and isSelected is still isMain combined with Activated. I could add adapter constructors or deprecated aliases on the view-state classes to keep the old names alive. But the UI already reads the new names, and the edit-list mapper moves to them too. Keeping two vocabularies would only spread the confusion, so updating the last caller is the cleaner option.

Some names mean more than a different spelling, and I need to map them carefully. The payment toggle's value, changePaymentConfirmState.isActive, currently goes to an argument called isLoading. In the new model it belongs to isChecked, which is what the switch in DrawAcceptPayment shows through its checked parameter. isEnabled still follows the negation of isProcessLoading. The full-screen error takes isLoading directly, plus errorTitle and errorSubtitle from errorMapper. NewSubscription's enabled flag becomes isClickable, still true only for Type.Plus, as the existing comment says. On the tab state, the old showChangeDialog, isRefreshable, isEmptyList, isActivateOrCreateEnabled and noActiveSubscriptions each get their new names (the change-subscription dialog flag, the shimmer flag, the empty-state flag, the first-subscription flag and allSubscriptionsDeactivated). The conditions behind them stay the same.

isChangeMode needs attention. In this mapper it must be false, because the tab lets the user pick a main subscription with a radio button. The edit-list mapper sets it to true, which makes DrawSubscription show the edit end element and makes DrawSubscriptions route clicks to onEditSubscriptionClicked. If I get this flag wrong, the tab silently turns into the edit screen. isDeactivated still follows Status.Deactivated, which gives the lock end element. The top-level getStateSubtitle is shared with the edit-list mapper. Its InProgress branch needs the new enum name, and the deactivated-reason fallback has to keep working when the reason is null or empty.

Besides this file, anything else that builds these view states or matches on Status.ActivationInProgress needs the same update. That probably includes previews, fakes and existing mapper tests. I still need to search the module to confirm. The Compose files that consume the models are already moving in step, as the Cells API changes in DrawAcceptPayment show.

A mapper unit test should pin the mapping for each field. It should cover an activated main subscription (enabled and selected, not in change mode), a deactivated one (the deactivated flag set, and the subtitle falling back when the reason is empty), and the in-progress subtitle. It should also check that the payment-accept checked value follows isActive. The new-subscription button should be clickable only for Type.Plus. The full-screen error should appear only when init has not succeeded and an error exists.